The HID USB adapter has several small defects that make connecting and reading unreliable. Device lookup matches a PID by substring, so a short device name can select the wrong device. A previously found device also sticks around after it is gone. A failed connect throws an unchecked exception instead of the IOException callers expect. Failure events reuse the previous event number. setTimeOut treats its seconds argument as milliseconds, so reads time out about a thousand times too early. I want exact PID matching, a fresh lookup on every connect, an IOException when the device is missing, unique event numbers, and timeouts in seconds.

Right now getDeviceIndexFromToolMap walks the attached HID devices, formats each product ID as uppercase hex, and keeps the last one whose string contains deviceName. hidDevice is never cleared first. So a stale device from an earlier lookup survives when nothing matches. That defeats the null check in connect, which is supposed to catch an unenumerated port. I'll reset hidDevice to null at the top and compare with equals. If several attached devices share the exact PID, the last one still wins. That seems acceptable, but worth knowing. A deviceName given without the zero padding would now fail to match where it used to succeed as a substring, so callers' names probably need a look.

connect already declares IOException, so throwing RuntimeException for a missing device just slips past callers' handling. Switching to IOException fits the signature and the log message stays the same. Any caller that catches RuntimeException here should be checked. hidFailure builds its EventType from eventID without advancing it, while attach and detach do advance it. Using eventID++ makes failures consume a number like the others. setTimeOut receives seconds, but timeOutMS is later handed to hidDevice.read as milliseconds. Multiplying by 1000 fixes the units. Very large inputs could overflow int, but realistic timeouts are small.

Tests should pin down several things. A device whose PID only contains the name must not be selected. A prior match must not persist after that device detaches. connect must throw IOException when nothing matches. Consecutive failure events must carry distinct, increasing IDs. setTimeOut(2) should lead to a 2000 ms read timeout. The stale comments describing the old behaviour go away with the fixes.